Three accessors are all named isOnScreen(): the one on TimedPickup returns its PickupType, the one on Rider returns its Carrier, and the one on Carrier returns its Rider. None of them reports visibility, so call sites and tests are misleading. They need names that say what they return.

In PlayTest, the rider/carrier test wires the pair with rider.isOnScreen().setRider(rider) and adds rider.isOnScreen() to the screen items. The brain-drop test asserts PickupType.BRAIN against dropped.isOnScreen(). Each of these reads like a visibility check, but the calls return a Carrier and a PickupType. The same misleading name is used for TimedPickup's kind, Rider's carrier and Carrier's rider. TimedPickup's static scale helper is also called setTarget, which is just as unclear.

I'm renaming the accessors to getKind(), getCarrier() and getRider(), and setTarget to scaleFor. Every caller has to follow: FishingHook, IconSpawner, and these tests. There's also a FishingHook comment that wrongly cites isOnScreen() where getSpeed() is meant. This is a pure rename, so the tests' assertions stay the same. Only their call sites move to the new names. The tests still check that the hook catches the rider, that the screen goes to PAUSED_NO_MENU, and that the dropped pickup's kind is BRAIN.